In DoctorChatToolsTest, teardown tears down the backend and Koin while the app still appears to be in the foreground, so the doctor app's waiting-request poller can outlive the modules it depends on. Teardown should leave the app the way a device does: foreground ends first, then modules go.

Today the tearDown in DoctorChatToolsTest clears the user with PeldavikCore.clearUser(), stops BackendServer, and calls stopKoin(). Nothing tells the process lifecycle that the app has left the foreground. The waiting-request poller probably runs while the process is started and stops on ON_STOP. If so, it can still be ticking after Koin is gone and the backend is down, and then fail or leak into the next test. On a device the order is the reverse: the app goes to the background, the poller stops, and only later are things torn down.

I'll make tearDown first send ON_STOP to ProcessLifecycleOwner's lifecycle. I cast it to LifecycleRegistry so the test can call handleLifecycleEvent directly. That way the poller's own stop path runs, rather than the test reaching into the poller, and teardown mirrors real behaviour. It has to come before clearUser, BackendServer.stop and stopKoin. The same line goes into the other tests that stand the app up this way, such as WaitingScreenTest, ValidationReviewTest and OnlineConsultationsTest. Running the suite in sequence should show no poller work after Koin stops.